In CustomTextView the public padding constant is misspelled as "Pading", and the paint used for the right-edge divider line has the vague name "p2". Both should get clear, correctly spelled names. Nothing the view draws or how it is laid out should change.

Today CustomTextView keeps a static public final int called Pading, set to 3, which inicializar passes to setPadding for the left and right sides. A field p2 holds a Paint with color 0xff555555 and stroke width 1. onDraw uses it to draw a vertical line at getMeasuredWidth()-1, then calls super.onDraw, so the text paints over the line. I'm renaming the constant to Padding and the paint to pinturaLinea. The new paint name matches the Spanish naming already in the class, such as inicializar. The values, the draw order and the comment all stay as they are.

Because Pading is public and static, other classes may reference CustomTextView.Pading, probably for layout math. I need to search the project and update every use, or the build breaks. I'm not keeping a deprecated alias, since that would keep the misspelling around. p2 has no modifier, so it is package-visible, and I should check the package for outside uses too. No behavior test is needed. A successful compile, plus a visual check that the padding and divider line look the same, is enough.